The shared helpers that Robolectric tests of the surface widget use fall short for the scenario suites now being written for the host and the Today theme. Those tests have to tap a view inside a placed widget instance and let the main looper settle. They have to compare the Today title with the date as the widget formats it, with or without the "Today " prefix. They also have to compare the list rows as plain text, even when the time strings from the platform contain narrow no-break spaces. Without shared helpers for this, each suite repeats the logic and breaks easily.

SurfaceWidgetExample already gathers the helpers the widget tests share. settle() idles the main looper in 500 ms steps with short sleeps between them, text() reads a TextView by id, and rows() walks the month_event_list adapter and builds "title | time" lines. The new SPlannerSurfaceWidgetTest and TodayThemeTest import these statically. They also need three things the class does not offer yet: a tap on a view in a given instance, the expected Today title for a day offset, and rows that compare cleanly. The ViewGroup import is unused, so I drop it. Since Duration is now imported, settle() can use the short name.

For tapping I add tap(Home, instance, id). It calls home.host.draw(instance) first, so the view has bounds, then taps at (2, 2) inside the view found under getRoot(instance), then calls settle(). That way a test never taps a view with zero size and never skips the refreshes that follow. For the title I add dayTitle(offset, today). It formats with DateUtils.formatDateTime and the flags SHOW_DATE, SHOW_WEEKDAY, SHOW_YEAR and ABBREV_ALL, which should match what the widget puts in dateoftoday. I take noon of the target day, today(offset * 24 + 12, 0), so an edge of the day cannot move the date, and I add "Today " in front when asked. Putting this in one place is better than each test copying the format flags. If the widget's formatting changes, only this helper needs an update, though I still need to check that the widget really uses these flags.

Some formatters separate the time from AM/PM with U+202F, which makes string comparison in rows() fail even though the text looks the same. So rows() swaps '\u202f' for a plain space, and its doc now says so. This keeps the expected strings readable. The tests should pin down that the title equals dayTitle(0, true) after a paused day passes, and that tap-driven flows end in a settled state.